The menu and result-screen canvas no longer agrees with the rest of the game. The play canvas, the MIDlet and the high-score store now name their state differently. This canvas still reads the old names for the saved-game flag, the lost flag, the score, the level number, the game-reset call, the top-five table and the global game state, so the project does not build. The menu, the Continue/Start Game choice, the end-of-level screen and the top-score list should behave as before, read from the state as it is now named. That lets the game build again and boot headless under test.

This canvas drives the menus and the end-of-round screen. Screen 10 sets the global game state on Fama to 2. If the play canvas holds an interrupted game, it stops the music and starts a LoadThread with id 23 to resume. Screen 31 clears that flag and falls back to screen 10. The result screen draws the lose image when the round was lost and prints the score as five big digits. It shows the secondary label only while the level is below 21. On screen 40 the score is compared with the five stored top scores; if every one of them is greater or equal, we go back to the menu. Screen 41 starts LoadThread 22 after a loss and -100 otherwise. The main menu shows "Continue" instead of "Start Game" when a game is pending. The top-score list reads the same five-entry table.

Every one of those reads goes through names that the other classes have dropped. The global state on Fama is now `state`; the headless test helper resets `Fama.state` to 0 before each boot. The play canvas now calls its flags `exiting` and `gameOver`, and its counters `coins` and `level`. The reset entry point is `resetState()`. The top-five scores are held on `settingsCanvas` rather than a separate records object. Player2 and the map loader went through the same renaming (`cells`, `flags`, `screenX`, `screenY`). This file is simply the last place still spelling the old ones, so the build fails here.

I point each use at the new name rather than adding old-named fields or accessors back on the play canvas. Aliases would give two copies of the same state. The resume flag in particular has to be the very field the play canvas sets when the player leaves mid-game. A stale copy would let the menu offer "Continue" for a game that cannot be resumed, or hide one that can. The name `exiting` reads oddly for "a game is waiting to be resumed". I still need to check in the play canvas that it is set and cleared at the moments `hasSave` was, and that `coins` really is the running score, before treating them as the same thing.

The logic itself must not move. The level bound stays at `< 21`, the five comparisons stay `>=` so a tie does not enter the table, and the loader ids 22, 23 and -100 stay as they are. Screen 31 still clears the resume flag before returning to screen 10. The Continue/Start Game choice still keys off the resume flag alone. The score still prints with five digits, so very large values behave as before.

Beyond this file, anything else that reads the old names needs the same treatment. The build is the first check. I also want to confirm that `settingsCanvas` is created before the top-score screen or the screen-40 comparison can run; otherwise reaching those screens early would fail on a null reference.

The new headless boot test covers the start path. It checks that the sound question appears with "Yes(*)" and "(#)No". Star turns sound on and moves to screen 2, and fire reaches screen 3. The menu item list must then begin with "Start Game", which only holds if the resume flag reads false on a fresh boot. Worth adding next: leaving a game mid-level should make the first item "Continue". The top-score list should show the five values from `settingsCanvas`. A score no higher than any of the five should send screen 40 back to the menu.